The guild donation-effect page labels its two figures "贡献度" (credit) and "家族声望" (prestige), but both show the wrong values. The stats block needs to display the player's real guild credit and prestige, so members can tell whether they can raise or activate effects.

The refreshStats method fills the credit and prestige text views from CityState.player.canUseFeatureB() and hasEnoughStamina(). Going by their names, these return flags, not the guild numbers. The guild effect page has the same mistake. The player object has getGuildCredit and getGuildPrestige, and the CityInfo2 getters for contribution, credit and prestige now delegate to those attributes instead of separate fields. So I read the two values straight from getGuildCredit and getGuildPrestige in both pages, rather than keeping a second copy of the data.

While in this file I also fix the "未开启" level label. It currently passes game.getColor(R.color.k7_color4) into TextUtil.colorText. GuildDonateDetail now passes resource ids such as R.color.blue, which suggests colorText takes the id directly. I should check colorText's signature to confirm this. A test should walk through donating toward an effect level and activating it, and should check the prestige notice on an effect whose prestige requirement the player doesn't meet.